DrawerToggle implements a drawer listener interface and overrides methods under short, unclear names. It is hard to read and to check against the drawer library's listener contract. The drawer callbacks should use the library's real, readable names so the toggle is easy to follow and maintain.

Today DrawerToggle implements DrawerLayout.m and overrides g, j, m and b. From the bodies I can tell what each is. g sets the position to 1.0 and switches to the close description, so it is the opened callback. j forwards the slide offset. m sets 0.0 and the open description. b takes a state int and does nothing. These match DrawerLayout.DrawerListener's onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged. I rename the interface and the four overrides to those names. The bodies stay as they are, so the behaviour does not change.

The same cleanup runs through callers. MainActivity uses closeDrawer, findDrawerWithGravity and isDrawerOpen on the layout, and it builds the position and description from the same open check, run twice. The @Override annotations will make the compiler confirm each name really matches the interface. A test should drive open, slide and close on the toggle, then check the position and the description after each one.